The outgoing-transfer tests build OutgoingTransferActivity from an intent they assemble themselves, with the pending transfer id put in by hand. They never check how the app actually opens that screen after the user confirms a send, so a break in that hand-off would go unnoticed. The tests should open the outgoing screen with the intent the app really starts after sending. Callers that only need the pending id should still get it easily. While the imports are being touched, they should also be brought into sorted order.

Today the shared `send` helper in `ComposeFlow` presses send and fills in the transfer-options dialog. It then returns a `Long` pending id. In `OutgoingJobsTest`, two tests take that id and build a fresh `Intent(App.context, OutgoingTransferActivity::class.java)` themselves. They put the id under `OutgoingTransferActivity.EXTRA_PENDING_TRANSFER_ID` and hand that to `Robolectric.buildActivity`. So the outgoing screen under test is fed by the test, not by the app. If the app stopped starting OutgoingTransferActivity, or started it with different extras, these tests would still pass.

The fix I want is for `send` to return the `Intent` the app starts OutgoingTransferActivity with once the user confirms. Its doc comment needs to say so. The tests then pass that intent straight to `Robolectric.buildActivity(OutgoingTransferActivity::class.java, started)`. I considered returning both the id and the intent. But the intent already carries the id, so one return value is enough. A small `pendingId()` extension on `Intent` pulls the id back out for callers that only wait on the upload. The body of `send` still needs a look to make sure it reads the started activity after confirming, probably via the shadow of the main activity. It should also fail clearly if nothing was started.

Every caller of `send` has to change, because the return type changes. In this file that means the cancel test, the finished-upload test, and the leave-the-app test. The last one only needs `.pendingId()` appended. `ComposeJobsTest` has several callers in the same position, so they get the same treatment. `pendingId()` should read the extra and fail loudly if it is missing, rather than return a default. A silent 0 would make `waitForUploaded` wait on a transfer that does not exist.

In `ComposeJobsTest`, one test waits for `pendingTransfer(pendingId)?.downloadUrl` before asserting on it. I plan to drop that wait and assert right after `waitForUploaded`. That is only sound if the download URL is stored by the time the upload counts as done. I need to confirm that ordering before relying on it, or keep the wait.

While I'm in these files, I'll sort the imports. Here, `TransferUploader`, `ShadowToast` and `org.koin.core.inject` are out of order. In `ComposeJobsTest`, `Intent`, `OpenableColumns` and `URLConnection` are out of order. What the tests should pin down is that sending really starts OutgoingTransferActivity with an intent carrying the pending id. They should also check that the screen built from that exact intent shows the cancel button and reacts to the finished upload as before.